GameScreen's names don't say what they do. There is a lowercase `isloaded` flag, timers called `t1`, `t3`, `loadTimer` and `fireTimer`, and task classes named for things they don't handle. Readers and tests have to guess each one's purpose. The names should describe their roles, and the tests should keep passing.

StoryTest reads GameScreen's private state reflectively through `Phone.is(screen, "isloaded")`. It looks the field up by its string name, so nothing at compile time ties the test to the field. GameScreen's `isloaded` is becoming `isLoaded` to match its other flags like `isFinished`. Once that happens, the three string lookups in StoryTest would probably fail at runtime unless they change to "isLoaded" too. The same holds for EndTest's list of timer field names, while RoundTest's references to the renamed task classes would fail to compile. I'm keeping the reflective access rather than adding a getter, because the tests already reach private state through Phone this way throughout.

The test still has to establish the same behaviour. After the story task runs, the state is 8 and the screen is loaded. A level set up while the loader isn't ready stays unloaded through one update. After `ready` is flipped, the next update loads it. Only the field name in the lookup changes.